The button painter in the text layout package no longer fits the painter contract it implements. The shared widget type it receives has moved to the common UI widget package. The sizing, drawing and tooltip callbacks, and the clock accessor on the timed media context, now go by different names. As a result the painter does not compile or plug in beside the tooltip, panel and layout-cell painters that already follow the new vocabulary. It should be brought in line with that contract. Buttons must still size, animate and show their delayed tooltip exactly as they do now.

Today ButtonPainter implements Axle through setButton(DocumentSource), getWidth() and getHeight() plus their one-argument variants, draw and drawText. Both drawing paths read the animation clock through context.getTime(). The sizing methods return the normal tile's getWidth2 and getHeight2 and ignore the hint. The draw path resets stateTime whenever the TextButtonState or the enabled state changes, then animates from the elapsed time. The text path shows the rollover tooltip only once the elapsed time exceeds delay. None of that logic is wrong. The problem is only that the contract it implements has been renamed around it.

The related painters point to the target shape. The widget type becomes Surface, imported from com.elvovex.lib.common.ui.widget, and the entry point becomes setContent. The sizing methods become getPreferredWidth and getPreferredHeight, with getColumnWidth(int) and getRowHeight(int) as the hinted forms. draw becomes paint, drawText becomes tick, and the context's clock is read with getSeconds(). I keep the existing setButton(TextButton) overload and have setContent delegate to it with the same unchecked cast. A non-TextButton therefore still throws ClassCastException, as the Javadoc says. The hinted sizing methods keep ignoring their argument and forward to the preferred variants.

I rename methods rather than add adapters that keep both old and new names. The other painters were switched outright, and duplicate entry points would only confuse which one the framework calls. The calls on the button model itself, such as button.getHeight() and root.getWidth(), are model accessors and not part of the painter contract, so they stay. views[0].getWidth2() stays as well. The one thing I still need to check is that getSeconds() returns the same unit getTime() did. delay and the animation diff are compared directly against it, so a unit change would silently alter tooltip timing and animation speed. I also need to look for any other Axle implementers or direct callers of the old names. Javadoc text that still mentions drawText or setView is probably worth a sweep too.

A test should pin down four things. First, getPreferredWidth and getColumnWidth return the normal tile's width for any hint, and likewise for height. Second, paint resets the animation clock when the state or the enabled state changes. Third, tick shows no tooltip in the NORMAL state, and in ROLLOVER only after more than delay seconds have passed. Fourth, setContent with a non-TextButton throws ClassCastException.